The rewards detail view model builds its streams from opaque helper objects picked by an integer index (a LoginFunction, a DispatchingHandler, a PayActionMapper and a MenuActionMapper, each with a number) that live in unrelated login, payment and menu packages. Nobody reading the class can tell what turns an event into domain state, which states navigate, or how states become view states. The subject is also built with a constructor rather than the usual factory. I want the pipeline to read directly, calling the reducers and detail logic by name, with its behaviour unchanged.

Today the constructor feeds eventSubject through switchMap with new LoginFunction(this, 8). It filters that domain state with new DispatchingHandler(this, 27), applies distinctUntilChanged, and maps through new PayActionMapper(this, 6) to get navigation events. View states come from distinctUntilChanged plus new MenuActionMapper(this, 8). Each of these classes takes the view model and a number, so the real logic sits somewhere else under an index whose meaning is unclear. The same classes are reused with other indices by other view models, such as LoginFunction with 9 in RewardsAvailableViewModel. That couples this screen to login, payscreen and menu code it has nothing to do with. The subject is created with new PublishSubject<>(). PublishSubject.create() is the normal factory, and the constructor is probably not meant for use outside its package.

I'll move the event-to-state step and the navigation predicate into detail-specific static methods. switchMap gets a lambda that passes this and the event, and filter gets a method reference. For the two mappings I'll reference navigationReducer.mapToEvent and viewStateReducer.mapToViewState directly. That is almost certainly what PayActionMapper 6 and MenuActionMapper 8 did, but I still need to confirm it against those branches before deleting the imports. The same goes for LoginFunction 8 and DispatchingHandler 27: their bodies have to be carried over exactly, not reinvented. The sibling view models are getting the same treatment, so I'll keep the style consistent with them.

There is one ordering trap. A bound method reference evaluates its receiver right away, and both reducers are final fields. They must be assigned before these lines in the constructor, or the code won't compile. If one of them is null, construction now throws instead of failing later on the first emission. The behaviour described in the comments must not change. Nothing is emitted until dispatch is called. switchMap drops the previous event's work when a newer event arrives. distinctUntilChanged is applied after the filter on the navigation path and directly on the view-state path.

Tests should cover these points. No view state or navigation appears before the first dispatch. Dispatching a second event while the first is still running yields only the second's result. Two equal consecutive states produce one view state and at most one navigation. States the predicate rejects reach viewStates but never navigationEvents.